Across the app, whenever one screen opens another fragment, the local variable holding the new fragment is named mFragmentListData, no matter whether it is an add-address screen, order details, home, reset password or a filter. The name is misleading and makes navigation code harder to read and search. Each of these locals should be named after the fragment type it actually holds, with navigation behaviour left exactly as it is.

In FragmentChangeAddress there are two click handlers that open FragmentAddAddress. One is for adding a new address and sets Tags.isFromEdit to false. The other is for editing and also puts the UserDetailsVO from the view tag under Tags.KEY_ADDRESS_DATA. Both store the new instance in a local called mFragmentListData, then call setArguments and pass it to mainActivity.addFragment with its class name as the tag. That name probably comes from copying the code from a list screen, and it says nothing about what is being opened. I am renaming it to mFragmentAddAddress. I am not pulling the two blocks into a shared helper, because the goal is readability with no behaviour change. Both variables are local to their own anonymous listener, so the two renames cannot clash with each other. The call to getClass().getName() still resolves to the same class, so the back-stack tag stays the same.

The same pattern shows up in other files, and each gets a type-based name in the same way. Examples are FragmentMyOrderList opening FragmentMyOrderDetails, FragmentCart opening FragmentReview and FragmentProductDetailsNew, and FragmentProductListing opening FragmentFilterNew. I still need to check the rest of the project for leftover uses of mFragmentListData. There is no new behaviour to test. Compiling the project and running through add-address and edit-address once, to confirm the right arguments arrive, is enough.